The yearly report's asleep view has no test coverage. Nothing checks how a month's sleep value is built from the days in it, so a regression in that aggregation would pass unnoticed. The test suite should pin down that, in the yearly report, a month's point on the asleep chart is the average of its days' sleep ratings, not a sum or a single day's value.

The main-screens test already seeds hours across several days and steps through the report screens. In the yearly report it only checks the title and the average steps (7750 / 365). Only day 0 has an hour with 90 in the last argument of `hour`, which I read as asleep minutes. If I add a matching 90-minute hour on day 1, two days in the same month each get the same sleep rating. The test comment treats that rating as 90 minutes out of 12 hours, so 90 / 12, which is 7 with integer division. A correct average stays at 7. A summed month would double it, so the assertion can tell the two apart.

After checking steps, the test switches to `radio_asleep`, reads the chart and switches back with `radio_awake`, so the later assertions for the next screen still see the awake state. The chart view's type names are unclear, but `chartTitle` already reaches the first series through them. I'll add a helper that scans that series with `getItemCount`/`getY` and returns the largest value. That avoids relying on which x index a month lands at. Empty months count as zero, so they don't hide the value. The exact comparison uses delta 0.